The book group invite screen sends the wrong user identifier to the server. When it loads the friend list, refreshes it, pages through it or searches for users, each request carries the value of the user id hash instead of the logged-in user's plain numeric account id. The backend probably resolves the caller by that id, so friend and search results for inviting people to a book group may be wrong or empty. These requests should identify the user by the real account id, with a clear, consistent value when nobody is logged in.

In this activity every backend call goes through `BookGroupApi.getInstance()`. That covers `getFriendList` on the initial load, on pull-to-refresh and on load-more, and `searchUserList` when a search is first run and when it is refreshed or paged. Each call takes its caller id from `DraftManager.getInstance().getUserIdHash()`. The name suggests a derived value rather than the account id the server expects, but what that method returns is unclear to me. Either way, these endpoints most likely want the numeric user id.

I am switching each call site to `getUserIdNumberOrZero()`. I am not adding a conversion inside this activity or inside `BookGroupApi`. The same id is read the same way across the book group code: the friend and user adapters, the detail popup's edit check and report call, the edit-info screen, and the nickname screen. Conversion logic in several places could drift apart. One accessor that returns the number, or zero when it is absent, keeps every caller on the same value. I only change which id is read. The page indexes, the search text, the first-page flags and the listener stay the same.

The edge cases are in comparisons, not requests. The adapters and the popup compare `"" + id` against a `user_id` or author id string. With the old method a missing id probably produced "null". Now it produces "0". So a logged-out user still should not match any real user, as long as no real account has id 0. The popup's comment about a null author id matching only a null hash no longer describes the new behaviour and needs updating. The adapters' "42" examples still hold. Some other places that still call the hash accessor may also need switching, and I need to look through the rest of the project for them.

A test should pin three things. Friend-list and search requests from this screen should carry the logged-in user's numeric id. The own row in the invite lists should keep its button hidden. Inviting yourself should show the self-invite toast. The `newGroup` helper in `BookGroupTest` should use the same accessor, so that groups the test creates belong to the id the screens compare against.